The permission checks in FilesActivity compare results against a bare 0 and lean on a Chinese comment to explain that 0 means granted and -1 means denied. That makes the camera/audio check and the request-result handling hard to read and easy to get wrong. These comparisons should state their intent in terms of granted versus not granted, with no change in behaviour, matching the other permission-checking screens.

FilesActivity checks camera and audio permissions with ContextCompat.checkSelfPermission on cameraPermissions[0] and [1]. When both results equal 0, it shows chooseDialog. Otherwise it calls requestCameraPermission. In onRequestPermissionsResult for request code 321, any grant result other than 0 posts a message carrying R.string.toast_permission_not. The meaning of 0 lives only in two comments saying success is 0 and failure is -1. Once the comparison names PackageManager.PERMISSION_GRANTED, those comments add nothing, so I remove them along with the literal. The same cleanup is happening in SetDataActivity, ShotTipActivity, MineLikeFragment and LMergeActivity, and this file should read the same way.

I compare against PackageManager.PERMISSION_GRANTED and keep the existing equality and inequality checks. I don't switch to PERMISSION_DENIED, because "not granted" is the condition the code actually cares about and it stays correct if some other value ever comes back. The constant equals 0, so behaviour is identical. The API-level guard, the requiredCount branch and the 321 request code stay as they are. The only other edit is the PackageManager import. The Chinese comments marking the loop and the denial branch can stay. A test would pin that chooseDialog shows only when both permissions are granted, that a missing permission triggers the request, and that one denied result in the 321 callback posts the not-granted toast message.